The test reset helper does not cover everything it should. It lists the app's singletons by class name and quietly skips any name it cannot load, so a renamed or moved class simply stops being reset and no one notices. It also leaves the attachments of the current flow untouched, so every test class that touches attachments has to remember to empty that list in its own setup. I want one reset call that returns all app state, attachments included, to a clean start. A wrong or stale singleton entry should fail the build instead of being ignored.

Today `TestSupport.SINGLETONS` is an array of fully qualified class-name strings. `resetSingletons` loads each one with `Class.forName` and swallows `ClassNotFoundException` with `continue`. For each class it loads, it resets every static field that is not final and whose type is that same class. That tolerance made sense while some of these classes were not in the build yet. Now it only hides mistakes: a typo or a package move turns the reset into a no-op for that class, and tests start leaking state into each other for no visible reason.

`AttachmentsProperties` is in the list but gets nothing from the loop. Its instance is final, so the field filter passes over it. That is why `CreateActivityTest` and `DetailsFilterChartTest` call `AttachmentsProperties.getINSTANCE().getAttachmentsList().clear()` themselves right after the reset. Resetting the field by reflection would mean writing to a final static field, which I don't want to depend on. The attachments list is the real state anyway, so clearing it through the public accessor is the direct fix.

My plan is to turn the array into `Class<?>[]` made of class literals. The compiler then checks every entry, and the whole `forName` and catch block goes away. `AttachmentsProperties` leaves the array because the loop never did anything for it. `resetSingletons` clears its list after the loop instead, with a comment saying why it is handled on its own. The androidx factory becomes `ViewModelProvider.AndroidViewModelFactory.class`, so it needs the `ViewModelProvider` import, along with imports for the app's own classes. The loop stays as it is: static, non-final, and of its own type.

Once the clear lives in the helper, the two test setups drop their manual clear, and `DetailsFilterChartTest` drops its now-unused `AttachmentsProperties` import. Other test classes probably clear the list the same way, so I still need to search for those calls; leaving them in does no harm, but they are redundant. A test should add an attachment, call `resetSingletons`, and check that the list is empty. A second check should confirm that singletons such as `SharedValues` come back as fresh instances after the reset.